The writer's BLE sync state is passed around as bare numbers (0, 1, 2, 3), and the per-writer status reported to the server is written as the literal strings "normal" and "failed". The presenter, the queue task that drives transfers and the list view holder all repeat these values, with only a comment explaining them. Each of these places should use one shared, readable name per state, with no change to behaviour, to the values stored, or to what is sent to the server.

Today the presenter reads `bleStatus` with `when` branches on 2 and 3. It marks 2 as a success, adding the uuid to `successList` with an "normal" `UpdateStatus`, and reports 3 as "failed". The filter that decides whether a scan result is worth transferring skips writers whose `bleStatus` is 2, and `resetWriterStatus` sets every writer back to 0. The queue task writes 1, 2 and 3 through `updateWriterStatus`, and the view holder switches on 0 to 3 and compares `status` with "normal". Nothing ties these places together, so if one side drifts, sync state breaks with no error anywhere.

I will use named constants in the `api` package: integer ones for the BLE states (`STATUS_DISCONNECTED`, `STATUS_CONNECTING`, `STATUS_SUCCESS`, `STATUS_ERROR`) and string ones for the reported status (`STATUS_NORMAL`, `STATUS_FAILED`). Those declarations need to exist and must keep exactly the old values, 0 to 3 and "normal"/"failed". The strings probably go to the server, and `bleStatus` is compared everywhere, so a different value would silently change behaviour. I'm keeping plain constants rather than an enum, because `bleStatus` is an Int field on `Device` and the `when` branches and `updateWriterStatus` calls all take it as an Int. An enum would spread into the model and the request types. The "3 means error" versus "failed" naming split stays as it is, since one is the BLE state and the other is the server-side label.

The explanatory comment "bleStatus 2: synced, 3: failed" can stay for now. A small test should pin each constant to its old literal, so the wire format and stored state cannot shift unnoticed.